In the reply quick-action menu of the activity reference view, the click callback has parameters named `i` and `i1`. A reader cannot tell which one holds the chosen action, so the delete/reply/edit branching is hard to follow and easy to get wrong. Give the parameters meaningful names without changing behaviour.

The anonymous `QuickAction.OnActionItemClickListener` overrides `onItemClick(QuickAction quickAction, int i, int i1)`. It compares `i1` against `ACTION_DELETE`, `ACTION_REPLY` and `ACTION_EDIT`. Delete stores the reply data on the fragment and shows a `ConfirmDialog`. Reply and edit call `activityReferenceDeligate.onActivityReferenceReply` with "reply" or "edit". The names hide that the third argument is the action id and the second is a position. The first parameter is also called `quickAction`, the same as the enclosing local that `quickAction.show(view)` is called on. That shadowing is confusing even though the body never uses it.

I'll rename the parameters to `source`, `pos` and `actionId`, and update the three comparisons to use `actionId`. This is a pure rename: the branches, the dialog and the delegate calls stay identical. A unit test isn't needed for a rename. A quick manual check that tapping delete, reply and edit still triggers the same actions is enough. I'll also confirm the method still overrides the interface signature with `@Override` intact.